The events list has three faults. When a card is tinted from its poster's colours, the heart and share icons elsewhere in the app, such as the details screen's share button, pick up the same tint. A card whose poster fails to load may not show its heart correctly once it is favourited. A tap on a card's share, heart or body while the list is being refiltered can act on a stale position or crash. Each card should tint only its own icons, favourites should work without a poster, and taps during a list change should do nothing.

In the list adapter, the heart and share icons come from `getResources().getDrawable` and are wrapped with `DrawableCompat.wrap` before `setTint` and `SRC_ATOP` are applied. Drawables loaded from the same resource share their constant state, so tinting the wrapper without `mutate()` probably writes the colour into that shared state. Any later load of `heart_outline` or `share_black` then comes back already tinted. `MyEventsListAdapter` does the same for `share_black` and `heart_filled`. I'll add `mutate()` after `wrap` in every one of those spots, so each card keeps its own copy. The alternative is to reset the tint on the other screens, but then every consumer would have to know about the problem.

The click handlers in both view holders call `events.get(getAdapterPosition())` directly. Right after `filter` changes the data and before the next layout pass, a holder can report `RecyclerView.NO_POSITION`, and `events.get(-1)` throws. Guarding every share, favourite and card click with an early return on `NO_POSITION` is the least invasive fix. Dropping a tap mid-change is better than sending it to whatever row now sits at a guessed index. In the palette callback of `MyEventsListAdapter`, if both the dark vibrant and light muted swatches are null, `swatch` stays null and the later colour code would fail. That path should return early and leave the white strip and untinted icons. The events list's own palette path probably needs the same look. A poster that fails to load must not stop the heart from updating.

The tests go in `EventsTabTest`. The first sets event 1's `eventStartDate` to "TBA", waits until the first row's background has `CENTER_CROP`, and checks that row 1 shows "TBA" unchanged. Then, for both icons, it draws a freshly loaded resource drawable into a bitmap and requires it to match one decoded straight from the resource with `BitmapFactory`. That pins down that no tint leaked into shared state. A small `drawn` helper renders a drawable at its intrinsic size.

The second test points event 0's poster at a missing image, signs in, taps the heart, and waits for `heart_filled`. The third grabs row 0's share view, calls `adapter.filter("")`, clicks it, and asserts with `assertNull` that no activity was started. Beyond that assertion, it also proves the click did not throw. The details tests get their own cases for box offices and recreation.